The alarm screen activity has become hard to read. A field named `playController` holds a `ScreenStateMonitor`, which only watches for the screen turning off and plays nothing. The drag limit `maxTop` is really a bottom bound. The start-up code reads a dozen intent extras (calendar flags, music files, volume, type, custom number) that are never used. Some names are unclear, such as `weierview` for `R.id.weiyiview` and `arg0` in the animation callback. I want the names to say what the code does and the dead reads gone. Behaviour must stay exactly the same, so later changes to this screen are less error-prone.

The activity keeps a `ScreenStateMonitor` in a field called `playController`. It stops that monitor in two places: the finish path, where it also calls `app.stopPlayThread()` and releases the wake lock, and the set-up path, where it stops any old monitor before making a new one when `app.getPowerStopEnabled()` is true. The monitor's listener calls `requestFinish()` from `onScreenOff`. Nothing about it controls playback, so the name suggests it owns the audio, and that is misleading. `screenMonitor` matches both the type and the job. Only this field is renamed. The `ScreenStateMonitor` class and its `start`/`stop` API stay untouched, so no other file has to change.

In the drag handling, `maxTop` is set to `dm.heightPixels - 50`, and the comment already calls it the bottom limit. It is compared against `bottom`, and when exceeded it clamps `bottom` and then derives `top` from the slide view's height. The name is simply wrong, so I'll call it `maxBottom`. I have to catch every use: the final field declaration, the assignment in the constructor-like block, and the comparison and clamp. It's a local final field of the inner listener, so a missed use would fail to compile rather than behave differently. The clamping logic, the `top < 0` branch and the translationY arithmetic stay as they are.

The bigger clean-up is in set-up. It pulls extras from `app.openIntent`, and many of them are read into locals that nothing uses: the calendar booleans (`nongli`, `xingqi`, `yangli`, `jieqi`, `zhenyue`, `zhendong`), the strings `file`, `bjmusic`, `qzmusic` and `hzmusic`, and the ints `customnum`, `vol` and `type`. I believe the playback thread gets its parameters from the application rather than from these locals, though that is worth confirming before I delete them. Within this method none of them is passed anywhere. `getBooleanExtra`, `getStringExtra` and `getIntExtra` have no side effects, so dropping the reads changes nothing. The comment about missing booleans defaulting to true only described those reads, so it goes too. I keep the note that extras come from the stored intent and not `getIntent()`. `beizhu` stays, with its null-to-empty fallback, because it feeds `R.id.beizhuview`.

I could have gone further and pulled the extras into a small holder object, or moved the drag listener out into its own class. Either would be a structural change with real risk, and it wouldn't make this method clearer than deleting the dead code does. Plain renames and deletions keep the change easy to review and behaviour-neutral.

The small naming fixes are of the same kind. The local `weierview` becomes `weiyiView`, so it matches the `R.id.weiyiview` it is looked up by. The `onAnimationRepeat` parameter `arg0` becomes `animation`. That callback resets the repeating animation and `alphaAnimation`, then restarts the fade on `R.id.stopplay`. Renaming a parameter cannot change that behaviour. I'll leave the Chinese comments and the view IDs alone, since the IDs are tied to layout resources.

There is no new behaviour to test. Checking that it still works means confirming the project compiles, then a short manual pass. Dragging the slide view should still stop 50 px above the screen's bottom edge and at 0 at the top. Turning the screen off with power-stop enabled should still finish the activity and stop playback. Restarting the activity should still reset the translation and replace the monitor without leaking the old one. The note text should still show, or be empty when `beizhu` is absent.